The logging setup is confusing. `Logger` is only a holder class whose static `LOGGER` field is typed by an oddly named `Logger2`, and callers have to write `Logger.getLogger()`. The logger contract should go by the plain name `Logger`, and SDK code should reach the shared instance through `Fabric.getLogger()`.

Today `Logger` is a final class with a static `LOGGER` set to a new `AndroidLogger`, typed as `Logger2`, plus a `getLogger()` accessor. The real contract lives in `Logger2`, so the names are reversed: the holder takes the clear name and the interface gets an unclear one. I'm making `Logger` the interface itself, declaring `log`, `isLoggable`, and `debug`, `info` and `warn`, each with and without a `Throwable`. It also declares `error` and `verbose`, which take only a tag and a message. I'm moving the holder into a new `Fabric` class that keeps the same static instance and accessor. I could keep both and just alias them, but two types for one concept is the confusion I'm trying to remove.

Every caller has to change. `IconInfo` moves to `Fabric.getLogger()`, and I'm also switching its icon lookup from `ResourceUtils2` to `CommonUtils`. `AndroidLogger` probably needs to implement `Logger` instead of `Logger2`, and its method set should match the interface exactly. Other uses of `Logger2` or `Logger.getLogger()` still need a search. A test should check that `Fabric.getLogger()` returns the same `AndroidLogger` every time.